The about/visa/weather/FAQ screens crash in two situations. If a screen reads one of this view model's LiveData before its fetch has run, or the device was offline on the only fetch, the app throws an uninitialized property error. If the backend returns a success response with no entities or no section list, the cast blows up after the UI state has already been set to Success. The visa fetch hides its failures and leaves the screen at Success. Reading the LiveData should never crash, and a malformed success response should put the screen into an error state.

Every backing field in AboutViewModel is a lateinit MutableLiveData that is only assigned inside its fetch method once the internet check passes. A fragment that reads heroBanner, faqSection or any of the others too early hits UninitializedPropertyAccessException. This includes a fragment that reads after an offline call, because the NoInternet branch never assigns anything. The fix is to give each field an empty MutableLiveData at declaration and drop lateinit. The fetch methods can still reassign the fields as they do now. Before the first online call, a getter then returns an instance that simply holds no value. I also need to update the class comment and the offline branch comment so they describe the initial empty instances and not a throw.

The other crash is in the Success branches of the weather, emergency and FAQ fetches. Each one calls updateUiState with Success and then does `data.data.entities?.sectionsList as ArrayList<...>`. If entities or sectionsList is null, that is a hard cast of null to a non-null type. If the list ever comes back as some other List implementation, the cast fails too. Nothing catches the exception. I could wrap these blocks in try/catch the way the visa block does, but that block shows the weakness of that approach: it swallows everything, including bugs in the loop. I'd rather handle the one expected failure directly. A safe cast to List, copied into an ArrayList, covers both the null case and the wrong-concrete-type case. When the result is null, I return from the collect lambda with an Error state. return@collect only ends handling of that one emission, so the flow keeps being collected and a later emission can still succeed. The local variables stay typed as ArrayList, so the loops below them don't change.

For the visa fetch I keep the existing try/catch. Inside the catch, next to printStackTrace, I add a call that sets the Error state. That way a failed cast or loop no longer leaves the screen claiming Success. LiveData that were already posted before the exception keep their values, and the comment there should say so.

One ordering detail stays as it is. Success is still set before the cast in all four branches, so on a malformed response observers may briefly see Success and then Error. Error is the final state, so a screen won't get stuck showing Success. I'm not moving the Success call, to keep this change narrow. There is also an open question: an observer that subscribes to the initial empty instance before a fetch reassigns the field won't get values posted to the new instance. Whether the fragments re-read the getter after fetching is something I still need to check in the callers. Before this change, that path was a crash, not a silent miss.

The safe casts to List of a generic type will produce unchecked-cast warnings, which is the same situation the hard casts were already in. No callers need to change, because the public getters keep their names and types.

Tests should cover several cases:
- A freshly built view model returns non-null LiveData with null values from every getter.
- An offline fetch sets NoInternet and leaves the getters readable.
- A Success resource with null entities, and one with a null sectionsList, ends in Error for the weather, emergency and FAQ fetches, with nothing posted.
- A Success whose list is not an ArrayList still gets posted normally.
- A visa response that throws inside the try ends in Error.